The exact-alarm prompt in the auto-play setup flow calls the shared confirmation dialog with argument names it does not accept, so the app does not build. It should compile and show the same prompt, using the naming every other dialog call site uses.

When `readiness.exactAlarmGranted` is false, `AutoPlaySetupCoordinator` calls `ChenhuaDialog.show`. It passes `context`, `body`, `confirmText`, `onConfirm` and `cancelText`. The dialog helper takes `activity`, `title`, an optional `message` or `content` view, `positiveText`/`onPositive`, and optional negative and neutral buttons. None of the old names match, so this call cannot resolve. `MorningAutoPlayController` and `RoutineDialogController` use the same confirm/cancel names and are moving to positive/negative too. I'm renaming the arguments at the call site rather than adding aliases to the helper. The helper follows `AlertDialog`'s positive/negative/neutral wording, and one vocabulary is easier to keep straight.

The strings and the `requestExactAlarmPermission` callback stay as they are. I pass `activity` for the old `context` argument, since the strings already come from `activity`. No `onNegative` is given, so "later" just closes the dialog, as the helper's doc says. The battery-optimization branch does not change. A test should check that the dialog appears only when the exact-alarm grant is missing, and that the positive button starts the permission request.